The view-model and use-case factories in family sharing, streaks and the SDK's user package are declared against a home-grown ComponentFactory interface and a LazyProvider type. These come from packages that are not even consistent with each other: some files use factory/provider and others use inject/providers. These factories should plug straight into Dagger's standard Factory and javax.inject Provider types. That way they can be created and wired by the regular graph without adapters.

Today FamilyJoinViewModel_Factory implements ComponentFactory<FamilyJoinViewModel> and holds a LazyProvider<FetchFamilySharingUserUseCase>. get() calls the provider's get() and hands the result to newInstance, so a fresh view model is built every time and nothing is cached. The same shape repeats in the sibling factories, but the imports disagree. Some pull ComponentFactory and LazyProvider from factory/provider, and others pull them from inject/providers. That points to parallel ad-hoc types rather than one shared abstraction. The cleanest fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. Unifying on one of the custom package pairs, or adding bridging wrappers, would keep a non-standard contract alive for no gain.

The behaviour of get(), newInstance and create stays the same. Only the imports, the implemented interface and the declared types of the field, the constructor and create change. I'll keep the lazyProvider parameter name, though it is now slightly misleading. Every caller of create or the constructor has to pass a javax.inject.Provider, so component wiring and anything that constructed these with LazyProvider probably needs a look. Once nothing references the old ComponentFactory and LazyProvider types, they can likely go. A test should check that create with a Provider yields a factory whose get() returns a new instance on each call and consults the provider each time.